The Robolectric test base that launches the game and drives it by touches cannot fully back the new gameplay tests. Those tests solve puzzles by drags, fill cells with colour pens, count mistakes up to game over, and undo. They need real drawing during tests. A restart test also needs to end the activity the way the system does before starting it again, so that saved progress can be checked across a restart.

Right now `start()` builds `NemoActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. A test that wants to close the app and reopen it can only call `activity.finish()` and then idle, which leaves the lifecycle steps to whatever finish happens to trigger. I want to keep the `ActivityController` in a protected field, so `StartTest` can run pause, stop and destroy explicitly before `resetProcessState()` and a fresh `start()`. That is the sequence where preferences such as `clearStageMedium` and `leftAlignNumbers` probably get saved, so the restart test checks what it means to check. The new play tests draw the game grid and dispatch drags onto it, so I am switching the class to `@GraphicsMode(NATIVE)` for real rendering. I still need to check that the `w360dp-h640dp-xhdpi` qualifier works with it.

`openGame` calls `activity.showScreen(R.layout.game)` twice, once before the mode and index are set and once after. Only the call after the puzzle choice is wanted. The early call builds a game view for whatever puzzle was last chosen, which is wasted work at best. With native drawing it could also misbehave on stale state. The tests should confirm that drags hit the intended cells, mistakes reach `MISTAKE_LIMIT`, and prefs survive a real destroy.